ResourceLoader now lives in a different package, and the density helper is getting one consistent method name instead of the current mix of dip2px and dp. FloatTextView still uses the old import and old method name, so it will stop compiling. It should build again and keep drawing its 26dp icons exactly as before.

FloatTextView loads its normal and clicked images through ResourceLoader.loadAssetResource. It gives both a 26×26 dp bounds box via DensityUtil.dip2px, because setCompoundDrawables draws at each drawable's own bounds. It then shows the normal image until the first touch. Across the SDK the dp-to-pixel helper goes by different names, dip2px in some views and dp in UserCenterButton. ResourceLoader is also moving from com.pelrinor.sdk.resource to com.pelrinor.alone.sdk.drawable. So this file must follow both moves or it breaks. I'm keeping the fix mechanical: change the import and call the unified dpToPx with the same 26dp values. Layout and touch handling stay as they are.

I'm leaving the loadAssetResource calls alone here. Sibling views are moving some calls to loadAssetDrawable, so I still need to confirm the relocated ResourceLoader keeps loadAssetResource. Otherwise this file needs that rename too. Every other dip2px or dp caller has to switch as well. A test should check that both drawables end up with 26dp-square pixel bounds and that the normal image is the one shown before any touch.